The playlist action enum is being renamed across the codebase, but PlaylistPatchAction still declares its actionType field and constructors in terms of the old enum name. The class should reference the renamed enum so it keeps compiling and stays consistent with its callers.

PlaylistPatchAction holds a playlist id, a CompositeRequestMessage patch, and an action type. The two-argument constructor always records ACTION_UNKNOWN, and the three-argument one stores whatever the caller passes. All of this is typed against PlaylistActionType. The enum is being renamed to PlaylistAction, and the presenters, EndpointResponseCallback and ActionCommandResolver are moving to the new name in the same sweep. So this class has to follow or it stops compiling. The constants it uses keep their names, so ACTION_UNKNOWN stays the default.

I am keeping this a pure type rename. The public field name actionType and both constructor signatures stay otherwise unchanged, so callers only need their import or type updated. The javadoc about ACTION_UNKNOWN still holds. Other users of the old enum name elsewhere in the project probably still need a look. A test should check that the two-argument constructor yields PlaylistAction.ACTION_UNKNOWN and that the three-argument one stores the given value.